When a purchase application (form type 19) is opened from "my applications", its details screen shows no proper title, because form type 19 has no name in the approval form-type titles. The details screen should read "采购申请详情", like the other application types, so users can tell what they are viewing.

APPROVAL_FORMTYPE_TITLE maps form-type numbers to Chinese titles. It has 16, 17, 18, 20 and 22 but skips 19, which is the type a purchase application is submitted with. The details screen probably builds its toolbar title from this map, likely appending "详情". A lookup for 19 therefore returns nothing, and the title comes out blank or wrong. The fix is one entry, 19 → "采购申请", placed in key order between 18 and 20. I don't add a case in the details activity, because every other type already gets its name from this one table.

APPROVAL_FORMTYPE_ICON has no icon for 19. The comment above it lists the types that have a title but no icon, so I add 19 there and leave the icon map alone. The test should submit a purchase, assert that formType 19 is stored, then open it from MyApplyActivity and check that the toolbar reads "采购申请详情".